The news and jobs test class has grown repetitive. Two comment tests each repeat the same four steps to open an article and reach its comments screen. Two channel-customisation tests each repeat the same three lines that pause and resume the tab frame. The article's web view is dug out the same long way in more than one place, and one variable is declared with fully qualified list and view types while the rest of the file uses short names. Tidy this up so the tests read as what they check. Test behaviour must stay exactly the same.

The test class is called NewsJobsTest. It drives the app through AppRun helpers, and several tests rebuild the same navigation inline. readCommentsOnBothScreensPageThroughAndSupportOne and writeCommentsAsAGuestAndLoggedInButNeverEmpty both do four things in a row. They fetch an article by id, click information_article_comments_layout, show the next started activity within 3000 ms, and settle for 1500 ms. Only the article id differs: "2014" in one, "2016" in the other. That sequence is really one idea, "the comments screen for this article", so I want it in a private static helper that takes the article id and returns the Activity.

The same goes for coming back to the tab frame. Two channel tests cast frame to android.app.ActivityGroup, call dispatchPause(false) and then dispatchResume on its LocalActivityManager, and settle for 1000 ms. That stands in for the user returning from another screen, so the strip refreshes. I'll pull it into a helper that takes the frame. The cast stays inside the helper, and the exact calls, their order and the 1000 ms settle stay the same, so nothing in timing or lifecycle order changes.

For the web view, page() already finds information_article_webview, casts it to PullToUpAndDownWebView and calls getLoadableView. The share assertion repeats that whole chain inline to read getLastLoadedUrl. A small web(article) helper lets page() and the share check share one lookup. I'm keeping page() as it is and not merging the two reads. One reads the last loadDataWithBaseURL data and the other the last loaded URL, and both are asserted on, with page() used as the failure message.

The customisation test that adds a channel works out which row to add. It takes the row after "更多栏目", or the one after that if the first is "行情". Right now the expression computes rows.indexOf("更多栏目") + 1 twice and rows.indexOf("更多栏目") + 2 once. I'll store that index in a local once and add a short comment saying the intent is to skip the market channel. The logic is the same, including the case where the next row is 行情 and we take the following one. The channels declaration in the first test uses java.util.List<android.view.View>. I'll shorten it to List<View> to match the rest of the file, since List is already used unqualified further down. I still need to check that View is imported and not only used fully qualified. If it isn't imported, I'll add the import. I'm leaving the new ArrayList qualified as it is.

I considered moving these helpers into AppRun, but they depend on this app's resource ids and activity classes (InformationArticleActivity, PullToUpAndDownWebView), so they belong next to article() and page() in this class. They stay private static, like the existing helpers.

No new test is needed. This is a pure refactor, and what matters is that every existing test in the class still passes with the same assertions, clicks and waits in the same order. The comment tests should still see the same first-page rows, and the channel tests should still see the strip update after the resume. If anything fails afterwards, it means a wait or a cast was changed by mistake.